When publishing a love-vow post with a video fails, the app never tells the screen that is watching the publish result. This happens when the upload fails, when the publish request fails, or when no thumbnail can be taken from the video. The UI keeps waiting and can't recover or show an error. Every failure path should report a failed publish result to observers, so the UI can react the same way each time.

Today the repository closes the loading dialog in the failure callbacks, but it posts nothing to mPublishLiveData. Only the success path produces a PublishDynamicResponse. An observer waiting on the publish result sees nothing when the publish request's onFailure runs or when the video upload's onFailure runs. A third case is worse. If VideoUtils.getLocalVideoThumbnail returns null, the code skips the upload entirely, as the existing comment admits. It doesn't even close the loading dialog, so the screen stays stuck. I'll build a PublishDynamicResponse with status -1 in each failure path and hand it to the LiveData. That way observers can use one status check instead of needing a separate error channel. In the thumbnail-null branch I also need to close the progress fragment.

The network callbacks probably run on the main thread, so I use setValue there. The thumbnail branch may run on a worker thread, because extracting a frame can be done off the UI thread. postValue is the safe choice there. I'll update the comment so it says a failure response is posted. I still need to check that observers treat status -1 as failure and don't read response fields that are absent. A test should force each of the three paths and assert that a status -1 value reaches the observer and that the loading dialog is closed.